For drive-backed todos, the converter builds the source key from the drive location's id. The key should use the location's name instead, so it lines up with how drive sources are keyed elsewhere. The tag pass's kind lookup also needs to use the right enum helper.

In TodoConverter, case 1 of the source switch builds the key as "drive:" plus a field of the location. It reads the location only when locationCase is 6 and otherwise falls back to ThreeStringMessage.DEFAULT_INSTANCE. Today that field is id, but the value that identifies a drive source here should be name, so keys built from id probably never match. I keep the guard and the fallback and only change which field is read. When the case is not 6, the default instance's name is probably unset, and String.valueOf would then give "drive:null", just as it does with id today. I leave that as it is.

The second, independent pass over sessionRecord.tags skips links of kind 5 through a forNumber call on ProtoEnum. That lookup should go through ProtoEnums, which is probably the helper the rest of the code uses now; I should confirm it keeps the same numbering. A test should use a drive location whose id and name differ and expect "drive:" plus the name. It should also check that a kind-5 tag is still skipped in the second pass.